The camera tests repeat the same setup wherever they open a camera screen. Each one builds the activity, applies a no-action-bar AppCompat theme, finds the preview container, picks out its surface view, and fires surface-created on the fake holder so the preview starts. Because this sequence is copied, the copies can drift apart and new camera tests have to copy it again. Tests should bring up a camera screen with its live preview through one shared entry point.

Right now BaseCameraActivityTest.open and the matching helper in SelfRegCamerasTest each run the same sequence. They call Robolectric.buildActivity, set Theme_AppCompat_NoActionBar before setup, find common_camera_preview_container, and take the single SurfaceViewDecorator child. Then they replay every callback on the shadow's fakeSurfaceHolder with surfaceCreated, so the camera preview actually starts. The only difference is the starting intent. BaseCameraActivityTest starts IdCameraActivity with no intent. SelfRegCamerasTest passes the intent it captured from nextStartedActivityForResult. The copies exist because nothing shared offers this step.

Screens already collects the shared screen helpers, and both tests already use it. So I'll add a generic startCamera there. It takes the screen class and an optional Intent, defaulting to null, which fits the intent-less caller. It returns the typed activity, so IdCameraActivity callers keep their type without casting. I prefer this to a base test class because the two tests don't share a hierarchy, and the helper sits naturally next to the other Screens functions. Screens will need new imports: Activity, SurfaceViewDecorator, the app's R, and Robolectric. The tests can drop their imports of ViewGroup, SurfaceViewDecorator and, where nothing else uses it, Robolectric. The `.single()` check stays, so a layout with zero or several surface views still fails loudly. Behavior should not change. The existing camera tests are the check: they should pass unchanged, with the preview and the shutter flow working in both the intent-less and the intent-driven paths.